Provider photos in the service post list, and probably the related preview pager and profile-edit screen, show up downscaled or blurry because Glide sizes each load to the view it fills. The photos should load at their full original resolution so they look sharp.

In SytariaPostListFragment, rows that take the Glide branch bind their photo with Glide, using a cross-fade, no memory cache, no disk cache, and sytaria_empty as placeholder and error drawable. Glide therefore resamples the image to the ImageView's measured size. For a list row whose view may not be laid out yet, that can give a small or odd size. Since caching is off, every bind decodes again at whatever size the view reports. Adding override(Target.SIZE_ORIGINAL) makes Glide decode at the source dimensions. I keep the existing cache and placeholder settings so nothing else changes. I need the Target import. The same one-call change goes into Preview_progi's two request branches and into both ProfileEditRunnable loads, so all the screens behave the same. Full-size decodes use more memory per row, which could matter for large uploads. A test should sign up with non-square photos of known colours and sizes and check that the drawable bound to the view keeps the original dimensions and colour.